The click handlers in WallPaperActivity, along with similar code elsewhere, copy fields into single-use local variables before using them. In the right-hand handler, for example, `tip` is copied out of `data`, which is itself a copy of `rightData`. This adds noise and makes the two wallpaper buttons read differently even though they do the same thing. The goal is simpler, consistent handlers that behave exactly as they do now.

Both setOnClickListener blocks already close over `leftData` and `rightData`, which come from `wallPaperList`. Each block still copies its captured value into a local `data`, and the right-hand one also pulls `tip` out first. The logic is the same in both. When `mark` is false, the tip goes into `textDialog` and the dialog is shown. Otherwise the task is fetched with `TaskManager.findTaskByTaskId` and `setStep` is called with `taskStep + 1`, and only when that returns true is the reward dialog filled and shown. I plan to read the captured vals directly and drop the aliases.

I keep the order in which the task is looked up before `setStep` runs, because the existing comment says that is intentional. I don't move the lookup inside the `if` the way TimerActivity does. Since `leftData` and `rightData` are vals, reading them directly cannot change which object is used. The nullable dialog calls stay the same. The same cleanup goes into TimerActivity, AppDao, TaskManager and NavigationLayout so the codebase stays consistent. A test only needs to confirm that tapping each button with mark false shows that entry's tip, and with mark true advances that entry's step and shows the reward only when `setStep` returns true.